In StickerThumbView, the parameter of initLayout is named as if it were a position, yet it is really a drawable resource id that becomes the thumb's background. The misleading name confuses readers and callers. It should be renamed so its purpose is clear, with behavior unchanged.

Today initLayout(int pos) inflates R.layout.view_sticker into the view, finds the ImageView with id img, and passes pos straight to thumb.setBackgroundResource. The Javadoc already admits that pos is used as a drawable resource id. So the value is a resource id, not an index, and the name pos suggests callers might pass an adapter position. That is probably how a wrong value could slip in unnoticed.

I'll rename the parameter to res and update the Javadoc, the debug println and the setBackgroundResource call to match. I'll leave the println's "POSOSS=" label alone to keep this a pure rename. A Java parameter name doesn't affect call sites, so callers need no changes. It's still worth checking whether any caller passes a list position rather than an R.drawable id. There is no behavior change, so there is nothing new to test beyond confirming that the thumb still shows the given drawable as its background.